The WeChat authorization callback page keeps a static boolean named `flagstr`, set through `setFlagstr`, to mark that a WeChat withdrawal is in progress. The name says nothing about that purpose, and its "str" suffix wrongly hints at a string. Readers of the withdrawal page and of the callback have to look up the comment to know what it means. The flag and its setter should get a name that states what they track. Behaviour must stay exactly the same.

Right now `WithdrawStuActivity` calls `WXEntryActivity.setFlagstr(true)` before it starts WeChat authorization, together with the token, the pay password and the amount. In `onResp`, `WXEntryActivity` acts only when the response type is `ConstantsAPI.COMMAND_SENDAUTH` and `flagstr` is true. It clears the flag straight away, then either exchanges the code for an access token or, on an error code, reports the refusal. The field is only a "withdrawal pending" guard, yet "flagstr" tells a reader none of that. I plan to rename the field to `withdrawPending` and the setter to `setWithdrawPending`, and to update the class comment that lists what the withdrawal page sets.

This is a pure rename. The condition in `onResp`, the clear-before-use order and the parameter are all left alone. I'm keeping the setter rather than making the field public, because `token` is already public but the other values go through setters. Changing how the field is reached would go beyond a rename. The one caller outside this class is the line in `WithdrawStuActivity`, which needs the new setter name. I should still search the project for any other use of `setFlagstr` or `flagstr`, since a stale reference would stop the build. No new test is needed beyond the build succeeding. If a test exists, it should still check that an auth response with no pending withdrawal is ignored, and that a pending one is handled once.